The shared helper in the Kotlin screens that turns a failed load's kind into on-screen text looks up its own strings. It should show exactly the text the rest of the app shows for the same problem kind, so messages stay consistent and come from one place.

Today problemText picks a string resource itself. For ProblemKind.NETWORK it uses R.string.load_error_network, and for anything else it uses R.string.load_error_unknown, read through stringResource. That copies a choice the app already makes in its own routine, k08.g, which takes the problem kind and a composer. If that routine ever changes its mapping or adds a kind, these screens drift from it. The file already follows this pattern: ErrorView forwards to StatusViews.ErrorView and passes currentComposer, so problemText should forward to k08.g the same way instead of keeping its own branch.

The composer has to be passed as sg2, which is an unclear name, so I cast currentComposer to it, as the call expects. With that done, the stringResource and R imports are no longer used and come out. errorMessage is left alone. A test should check that NETWORK and a non-network kind each produce the same text the app's own error views show.